The loading dialog shown while videos load is built by a helper named as if it requested permissions, so `VideoListFragment` reads wrongly and is confusing to maintain. The helper should carry a name that says it creates a loading dialog, and the fragment should use it that way, with unchanged behaviour.

`loadVideos` shows a dialog with the message "正在加载视频..." before launching the query. It gets that dialog from `DeviceIdHelper.createPermissionRequest`, but that helper only builds a `LoadingDialogFragment`, filling in the message and image resource. It makes no permission request. The name is misleading, and that is the only problem. I rename the companion function to `createLoadingDialog` and keep its signature of title, icon resource and optional listener, so this call site needs only a new import and a new name. The arguments ("正在加载视频...", 0, null), the `show(childFragmentManager, null)` call and the fact that nothing in this method dismisses the dialog all stay as they are.

Because the old name goes away rather than being kept as an alias, I still need to search the project for any other callers of `createPermissionRequest` and update them too. Any caller I miss will fail to compile, so a successful build is the main check. A test could check that `createLoadingDialog` returns a `LoadingDialogFragment` whose `message` and `imageResId` match the arguments.